Editing an existing sleep log entry from this screen does not work. Saving always submits to the add-sleep endpoint, so an edit creates a new entry instead of updating the original. An edit should update the existing entry on the server.

Today `sendData(String node)` ignores `node` for routing. It always posts to `RequestURL.ADD_SLEEP`, and the form params carry no identifier. So when the screen is opened in "edit" mode, the server cannot tell which entry to change and simply adds another. The fix is to pick `RequestURL.SLEEP_EDIT` when `node` equals "edit", ignoring case, and to include the entry's `id` in the params in that case only. I need to confirm that `SLEEP_EDIT` exists in `RequestURL` and that the `id` field is populated from the intent when editing.

Because `getParams` runs inside an anonymous request subclass, `node` has to be final or effectively final to be captured there. I could build a separate edit method, but the payload is the same apart from `id`, so branching on the existing argument keeps one code path. Add mode behaves as before: same URL and no `id`. A test should check both things: edit mode posts to the edit URL with `id` set, and add mode still posts to the add URL without `id`.